When the LT5 receive action cannot create a receive application, it shows an error dialog but leaves the connection marked as in use. Every later attempt then returns at once and does nothing until something else resets that state. After this failure, the user should be able to try receiving again right away.

Today the method sets the public static `_isLt5ConnectionInUse` to true before it creates the progress dialog and starts the worker. A second call made while the flag is set returns immediately. Nothing in this method clears the flag. In the worker's branch where no receive application comes back, it only shows the `MediTools.0312` error dialog. The flag stays true, so the receive action is blocked until other code resets it. The comment above the assignment says exactly this.

In that else branch I reset the flag before showing the dialog, because nothing is using the connection any more. I leave the success path alone, since the new application owns the connection and its release probably happens elsewhere, which I still need to confirm. I also need to check the other early exits and any exception paths in the worker. The comment has to be updated to match. A test should force application creation to fail, then check that the flag is false afterwards and that a second call goes ahead instead of returning at once.